The E2E_Connection request method sometimes returns truncated or empty responses. This happens when the server does not send a usable length header and the body arrives over the network in pieces. Request bodies that contain non-ASCII characters can also reach the server corrupted. Connections are never released, even when a request fails. The goal is for request to send exactly the bytes of the request string and to return the complete response body, however it is delivered. The connection should be cleaned up on every path.

Right now request converts _request_ to byteRequest and then ignores it, sending the body with dataOutputStream.writeBytes(_request_). writeBytes keeps only the low byte of each char, so any multi-byte character is mangled. The output stream is also never closed before getResponseCode is called. On the read side, when lengthSSPD is below 1, the code sizes its buffer with dataInputStream.available() and fills it with readData. available() only reports what happens to be buffered at that moment. It is often 0 or a partial count, so the body comes back short or empty. That also triggers the totalLangth < 1 branch when the response is not actually empty.

I'll write byteRequest directly and close the stream, so the bytes sent match the bytes computed. For the unknown-length case I'll read into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then use its array as temp and its length as totalLangth. I'm not trying to fix available() or loop on it, because it has no defined relation to the total body size. Reading to end-of-stream is the only dependable rule here. The known-length branch and the readData helper stay as they are. readData is probably still used by the length-based path, so I'll leave it in place.

To release the connection on every exit, httpUrlConnection has to be declared before the try. Then a finally block can call disconnect when it is non-null, and the existing catch that appends _ERR_REQUEST_E2ECONNECT keeps its behavior. A test should serve a chunked response with no length header and check that the whole body comes back. A second case should post a non-ASCII request and check the server receives the exact UTF-8 bytes. Ideally a third checks that a zero-length response still takes the empty branch.